Two Robolectric test classes each carry their own identical fake media store: a nested content provider that records the file paths inserted into it, so a test can check that a restored or exported file was scanned. One copy sits in the vault main screen tests and one in the viewer tests. The duplication means any fix or tweak to the fake has to be made twice, and the two copies can drift apart. The tests should share a single fake media store while their behaviour and assertions stay exactly as they are.

Today VaultMainTest and ViewerTest each declare a public static nested class called Media that extends ContentProvider. It clears a static list named scanned in onCreate, appends the "_data" value on every insert, and returns null or zero from query, delete, update and getType. The two copies differ only in their doc comment. The restore test in VaultMainTest and the export test in ViewerTest each register their own Media under the "media" authority with Robolectric.buildContentProvider and then compare scanned against the single expected path.

I'll move the provider into one top-level class in the test package, RecordingMediaStore, with the same body. The field stays package-private and static, which the tests can reach because they share the package. Both tests then build RecordingMediaStore under "media" and assert against RecordingMediaStore.scanned. The code suggests another route: keep one nested Media and have the other test borrow it. That would tie one test class to the internals of the other, so a standalone class is cleaner. A shared JUnit rule or base class would be more machinery than one fake provider needs.

The static list is now shared across both test classes. Isolation still holds because onCreate clears it each time a test calls create("media"), and only the tests that create the provider read the list. Each test file also needs its imports trimmed: ContentProvider, ContentValues, Cursor and Uri are no longer used there. ArrayList and List may still be used elsewhere in those files, so I'll leave them alone. No new test is needed. The two existing scan assertions should keep passing unchanged, which shows the shared fake behaves like the old copies.